In the photo-publish test, the step that presses 发表 while the first picture is still uploading is unreliable. The test sends the text, polls until the progress bar shows, and only then publishes. Under Robolectric that poll can let later main-looper work run before the press, so the two-picture race the test exists to check is not reliably hit. The leftover debug printing should also go.

Right now the test sends the text with IME_ACTION_SEND and then calls waitFor until id_progressbar01 is VISIBLE. Then it prints records and the latest toast, calls publish(photo), and wraps the finishing wait in a try/catch that prints the same state again before rethrowing. The trouble is probably that waitFor advances the main looper without stopping at the right task. By the time visibility is checked, more than one queued answer may already have been handled. So the press does not land right after the first picture's answer, and the case where 发表 comes mid-upload is only hit by chance. The printing looks like it was added while chasing that.

I'll step the main looper by hand. I'll take shadowOf(Looper.getMainLooper()) and call runOneTask while it isn't idle, and sleep 5 ms when it is idle so background work can post. After each step I check the progress bar, and I stop as soon as it is VISIBLE. A 10-second deadline checked with assertTrue keeps the loop from hanging. This needs an android.os.Looper import. Then publish(photo), and a plain waitFor for isFinishing. The existing assertions stay as they are: the record's pics has size 2 and the feed's gridView adapter count is 2. Those are what pin down that both pictures survive an early publish.